The invitee section of the schedule detail screen no longer builds. The shared detail view model, the generated layout binding, the invitee chip data and the UI text helper have all been renamed or reshaped, and this view still calls them by their old names. The view has to work with the current APIs and behave exactly as before: the invitee count, chips and colours, the SMS/mail row and padding rules, the group email and SMS actions, and the modify-mode check that decides whether the repeat dialog appears. Until this is fixed, the detail screen cannot ship.

Right now the view takes its sub-binding from `binding.invitee` and reads padding through `inviteeBottomPadding`. It turns the count message into a string with `resolve(context)` and reads the chip colour from `data.color`. It asks the shared view model for `getScheduleType()` and `getEditType()`, and it reports clicks through `onGroupEmailClick`, `onGroupSmsClick` and `onInviteeClick`. The shared surface now uses different names. The layout exposes the include as `inviteeLayout` and the padding view as `bottomPadding`. `UiText` has `asString`. The chip data carries `uiColor`. The view model exposes properties, `scheduleType2` and `editType`, in place of getters. RepeatView, LinkView, ReminderFragment and InviteeFragment are moving to the same names, so this file is one of several call sites to update.

I am updating the call sites rather than adding compatibility aliases on the view model or on `UiText`. Aliases would keep two names alive for the same thing, and the sibling views are already being switched over directly. The property `scheduleType2` has an unclear name, but it is what the other views now read, so I use it as it is.

The click handlers need care. The replacements are `onJoinAnswerApprove` for the group email button, `onLocationClick` for group SMS, and `onInviteAddClick` when opening the invitee fragment. Those names do not obviously describe email, SMS or invitee actions. Before I rely on them, I need to check what each one does in the view model. If they drive analytics or state, a wrong mapping would go unnoticed, because `openGroupContact` and `pushFragment` still run regardless. If they do not match, the view model needs properly named entry points.

Some behaviour has to stay as it is. `inviteeBinding` must still be declared above `init`, because `observeViewModel` and `bindClickListeners` read it during construction. `isModifyMode` must still return false when the schedule type is null, return false for TODO, and require `EditType.MODIFY` otherwise. The visibility rules stay the same. The title shows only with no invitees. The SMS/mail row shows only with invitees on a non-NEW schedule. The bottom padding shows only when the list is empty. The flow-layout padding shows only when there are invitees and the SMS/mail row is hidden. A null `uiColor` must still skip the chip background.

A test should pin down `isModifyMode` for a null type, for TODO, and for a non-TODO type in MODIFY and in NEW. It should check the count label text for a given `UiText`. It should check padding and row visibility for an empty list and a non-empty list under NEW and MODIFY. It should also check that the group email and SMS buttons open the EMAIL and SMS contact types and call the view-model handler that was intended for each button.